The main screen's view holders, including the ranking filter buttons (all, male, female), still sit on the old Android support library, under a RecyclerView holder base named just `df`. They also use an event bus from the tracking package whose method is `send`. The app is moving to AndroidX and to the shared event bus that uses `post`. This file has to come along so the fragments compile and ranking-filter analytics keep firing.

Right now `MainFragment$RankingButtonViewHolder` extends `df`, imported from `android.support.v7.widget`. What that class is, is unclear from its name, but the holder uses it as the RecyclerView view-holder base. Each of the three `@OnClick` handlers ends by calling `EventBus.SELF.send(new RankingFilterEvent(n))` with 0, 1 or 2, through the bus in `com.obtarel.mj.tracking`. Other parts of the fragment are being moved to `com.obtarel.mj.event.EventBus` and its `post` method, and `RankingFilterEvent` is documented as posted on that bus with the same 0/1/2 meaning. So this holder must switch its import and call `post`. Leaving `send` here would mean either the build breaks or ranking events go to a bus no one listens to.

I'm swapping the base to `androidx.recyclerview.widget.RecyclerView.ViewHolder`, the same way the ad, DFP, wide-grid and episode holders are changing. That keeps the adapter's type checks consistent. The ButterKnife binding and the button logic in between stay the same. A test should click each button and check that a `RankingFilterEvent` arrives on the new bus with `filter` equal to the expected value. I still need to check that the adapter creating this holder now expects the AndroidX type.